When the unsaved-data screen is recreated, for example after a rotation or process restore, a second copy of the listed calendar fragment is stacked into the container. onActivityResult can then reach the wrong instance. The screen should show exactly one fragment across recreation.

Right now onCreate in UnsavedDataActivity unconditionally adds a new ListedFragment, built from the "sid" intent extra, to R.id.container_unsaved. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then puts a second instance on top of it. The comment says onActivityResult looks the fragment up by container id, not by tag. With two fragments in the same container, that lookup can return either one. Results could then land on a stale or hidden instance.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer this to a replace() call, which would throw away the restored fragment's state. I also prefer it to checking by the "ListedFragment" tag, because the null check already covers the restore case. On recreation the restored fragment keeps its original arguments, including defaultSid. A test should rotate the activity and then assert that the container holds exactly one ListedFragment.